The payment selection screen's view model still uses the old payment types and helper locations. It imports the payment-method message from a bare `messages` package. It compares the method kind against a separate `PaymentMethodType` enum. It looks up saved credit-card offers through the general `AppUtils` helper. The rest of the order flow has moved on to the new account type and kind constants, and offer lookups no longer sit in `AppUtils`. This screen needs to match so it compiles again, with no change in behaviour: credit card and wallet still keep the screen open.

Today `SelectPaymentViewModel` takes a `PaymentMethod` from `messages` and reads its `paymentMethodType`, typed as `payments.PaymentMethodType`. That field is checked in two places. After `selectPaymentMethod`, the click handler checks it for `WALLET` and, if it matches, builds the `combineLatest` over the wallet updates and requests. Inside `selectPaymentMethod`, it is checked for `CREDIT_CARD` or `WALLET` to return early before the screen closes. The constructor fills `savedCards` from `AppUtils.findCreditCardOffers`. Elsewhere the payment list items now take `app.messages.PaymentMethod`, and the presenter builds methods with `messages.PaymentMethod.CREDIT_CARD`. Offer helpers such as `hasPositiveCount` and `filterByEligibility` are being called on `OrderOffers` in other classes. So this file refers to types and a helper that no longer line up with its neighbours.

Two classes are now named `PaymentMethod`: the account message in `app.messages` and the kind constants in `messages`. Only one of them can be imported. I import `app.messages.PaymentMethod`, because it appears in the public signature of `selectPaymentMethod` and in the click path. I write the kind constants fully qualified as `messages.PaymentMethod`, including the local `paymentMethodType` variable. Aliasing is not possible, and renaming one of the classes would spread well beyond this screen. I drop the `payments.PaymentMethodType` import. I keep the `==` comparison in the wallet branch and the `equals` comparisons in the early return as they are, so the constants are matched exactly as before. `findCreditCardOffers` moves to `OrderOffers`. I leave the `AppUtils` import in place and will check whether anything else in the file still uses it.

Behaviour must not change, so a test should pin down the paths. Selecting `CREDIT_CARD` or `WALLET` returns from `selectPaymentMethod` without closing. Any other kind continues past that check. Choosing `WALLET` from the list still subscribes to the wallet streams. `savedCards` should hold the same credit-card offers for a given presenter context. I also need to check that no remaining callers pass the old `messages` type into `selectPaymentMethod`.